The squad tutorial view sets properties on its adapter that no longer exist. The adapter's fields for the sorted chemistry triples and for the players with special chemistry now have different names. The tutorial needs to fill them again so that it compiles and shows the special-chemistry list.

Today SquadTutorialView builds allSpecials and sorts it by the third element with compareByDescending. sortWith is stable, so equal scores keep the nation, club, league order. It assigns that list to adapter.specialCards. It then filters players whose specialChem is non-empty, keeps the first player per color with distinctBy, assigns the result to adapter.players, and calls notifyDataSetChanged. The adapter's property names have changed to chemistryTriples and specialChemPlayers, so those two assignments no longer resolve. Other call sites across the project are being realigned the same way, for example SavedSquadsAdapter and quantitySelector.value.

The fix is only to point at the renamed properties. I keep the sorting, the distinctBy, the notify call and showWithSlide as they are, and I don't add compatibility aliases on the adapter. I still need to check that nothing else reads specialCards or players. A test should confirm that chemistryTriples arrives sorted by score, highest first, with the stable order kept for ties. It should also confirm that specialChemPlayers holds exactly one player per color.